The Obtafen build's user-tab warranty screens are not fully set up from the build. The warranty page should tell the user which support e-mail address to write to. The apply form's product field should be filled by picking from a list of the build's products, not typed freely. Until the build supplies its support address and its product list, these screens show incomplete guidance and accept arbitrary product names. Tests should confirm that both the tips text and the product picker come from the build.

The user tab job test currently drives the apply-warranty form by typing "A100" straight into et_product_name, and it checks nothing on the add-warranty page beyond the click to get_extend. That matches a build that gives the warranty form no product list and no support address. ObtafenBuildLoader is now meant to put the support address and the warranty form's products into ThemeBuilder. So the test should go through the screens the way a user would. The tips text (tv_tips) on AddWarrantyActivity should equal warranty_email_tips formatted with support_email. On the apply form, the test clicks text_product_name, which opens a GenjiDialog listing the products. Tapping the first row should put "A100" into et_product_name.

I could keep typing into the EditText. But that would let the test pass even if the picker were empty or wired wrongly, and that is the regression I want to catch. Checking the tips string through getString with the format argument, rather than a literal, keeps the test independent of the string's wording. After the click, I idle the main looper so the dialog fragment is attached. I find it with filterIsInstance<GenjiDialog>().single(), as the push-routing test already does, and reach its rv_list through requireDialog(). The dialog probably dismisses or animates before the value is written back, so I idle for 250 ms rather than just once before asserting.

The rest of the apply flow stays as it is: the empty order keeps Done disabled, and "ORDER-7" follows. The test needs imports for GenjiDialog and java.time.Duration. The first product being A100 depends on the order of the build's list, so the loader's list has to keep it first.